Several adapter bind methods use opaque local names like `ss`, `r_nametext`, `s1`, `text1` and `materialModel`, so readers can't tell what a value holds. Rename them so each says what it is, and keep behaviour exactly the same.

In the result adapter's bind code, the selected answer letter comes from `getSelected_ans()` and goes into a local called `ss`. It is then compared against "A" through "D" to check one of the four answer buttons, with a final else branch. The name says nothing. The same problem shows up across the other adapters: `r_nametext` for descriptions, `s1`/`s2`/`d1` for amount and tax, `text1`/`text2` for formatted dates, `materialModel` for a course model, and `discount` for what is really price times tax. I want a pure rename, and here `ss` becomes `selectedAnswer`. I'm not restructuring the if/else chain, for example into a switch. That would change how a null is handled (it would throw at a different point), and readability is the only goal.

Behaviour must stay the same. A null selected answer still throws on `equals`, as the existing comment says. The comparisons, branches and button mapping stay as they are. Since nothing observable changes, a test would only need to pin down that each letter still checks the matching button and that any other value still goes to the else branch.